The explosion code still refers to the old entity class `Entity2` and to old member names: its `x`, `y`, `z` and `bounds` fields, and the world's `placeBlock` and `getEntitiesWithinBounds` methods. The rest of the codebase is moving to the consolidated `Entity` type, with `posX`/`posY`/`posZ` and `boundingBox`, and to the world's current method names. Until the explosion logic follows, it no longer lines up with the entity and world APIs everything else uses. The wanted outcome is that explosions keep the same behaviour, knockback, damage and fire placement, while speaking the same type and member vocabulary as the rest of the project.

Right now `Explosion` keeps its `source` as an `Entity2`, and the constructor takes an `Entity2`. In the damage pass it asks the world for `getEntitiesWithinBounds`, casts each result to `Entity2`, and reads the position from `x`, `y`, `z` and the box from `bounds`. The fiery pass places fire with `world.placeBlock`. Other classes are already switching to `Entity`. The collision-box overrides in the piston head, piston and snow layer blocks now take `Entity`, and the particle renderer takes `Entity` and reads `boundingBox` and `lastTickPosX`. So this file is one of the places still bound to the old names. The fix is a pure rename.

I considered keeping a thin `Entity2` alias or adapter so this file could stay as it is. That would leave two names for one concept, which is what this broader change is removing. So I'm renaming in place. The arithmetic stays exactly as it is: the ratio from `distanceTo` divided by `power`, the `explosionRatio <= 1.0D` cutoff, the eye-height offset on dy, the exposure-weighted damage formula, and the one-in-three fire check. Only the identifiers differ. I still need to confirm that `Entity` exposes `getEyeHeight`, `distanceTo` and `attack` with the same meanings. I also need to check that `World.setBlock` with four arguments behaves like `placeBlock` did, and that `getEntitiesInBox` excludes the passed source the same way.

Every caller that builds an `Explosion` with an `Entity2` source, for example TNT or creeper code, probably needs updating, as do any readers of `explosion.source`. A test should create an explosion near an entity and check three things. The entity takes the same damage at the same distance. Entities beyond `power` are untouched. The source entity is not in the affected list. With `fiery` set, fire appears only above solid blocks.